The Me-screen job tests are meant to drive the app's UI: tapping entries, waiting for screens and checking visible text. One test in that suite does none of that. It starts the local help server on a temp folder and talks to it over raw sockets. I want that test taken out of the suite so it only holds UI-driven job tests, and the help test goes back to ending at the help page.

Every test in MeJobsTest works through `tap`, `waitForFragment` and `waitForText` on real screens. The one exception is `helpServerServesOnlyItsOwnFolder`. It builds a temp directory with a `help` folder and a `helpsite` sibling, and calls `LocalHelpServer.start` on the `help` folder. It takes the port from the returned string, sends hand-written GET requests over `java.net.Socket`, and compares the status lines. It is also fragile where it sits. `LocalHelpServer.stop()` runs only after both assertions, so a failed assertion probably leaves the server running into later tests. The temp directory is never deleted. The `!!` on the start result turns a failed start into a bare exception rather than a clear failure message.

I'm deleting the test outright rather than patching it with try/finally, because it doesn't belong in a UI job suite at all. Once it goes, the `LocalHelpServer` import is unused and goes too. The `File` and `assertEquals` imports stay, since other tests may still use them. That needs a look before I drop anything more. The earlier help test still ends after waiting for `WebH5Activity` and the help title. The server's rule that it serves only its own folder still deserves coverage. Whether some other test already covers it needs checking, and if none does, it should be added where a plain server test fits.